A 401 from the server is handled inconsistently. Some callbacks call one login-redirect routine on the application and others call a different one, so an expired session may or may not clear its saved state. Every 401 should end the session the same way and return the user to login.

Right now this invoice-list load callback stops the swipe refresh and, on a status code of 401, calls fragment.app.reLogin(fragment.activity). Other callbacks call app.toLogin instead, and I can't be sure the two routines behave alike. I'm routing every 401 through a single application method, handleUnauthorized. That gives one place to reset the stored Token, Signature and user before the login screen opens, probably by way of resetLoginState. Keeping two names, or picking one of the existing ones, would leave callers able to drift apart again. In the same callback, the adapter's setResult becomes setInvoice, which matches the rename in the refresh callback. The adapter itself has to be renamed too.

Both reLogin and toLogin need a project-wide search, so no caller is left pointing at a method that no longer exists. A test should check that a 401 response clears the stored session and starts the login activity. It should also check that a response with data still fills the adapter and stops the refresh.